Several methods in the visualization code assign a result to a local variable only to return it on the next line, for example in LineVisualizationFinder's getChartData, getMetaData and getHighlighters helpers. This adds noise and gets flagged by static analysis. The methods should return their values directly, with no change in behaviour.

In LineVisualizationFinder, each private helper gets a LinePictorialViz from LinePictorialVizFactory.getInstance, checks that insightData is not null, and then calls getChartData, getMetaData or getHighlighters. Each stores the result in a local (chartData, metaData, highlighters) and returns that local at once. The variable adds nothing: it is never read again, never checked, never changed. The same pattern shows up in PictorialVizUtil, ComboVisualizationFinder, CategoryTimeSeriesBarPictorialViz, PercentChangeLinePictorialViz and CorrelatedMeasurePercentageBarPictorialViz, so I plan to clean them up together.

The fix is to return the call or constructor expression directly. I am keeping everything else as it is, including the null check and the order in which the factory call happens before it, because this is a pure refactor. I won't change the behaviour when insightData is null in the same pass. Since nothing observable changes, no new test is needed. The existing tests should still pass, and the code must still compile with the now-unused locals gone.